The SDK availability checkers use misleading field names. In GdtSdkChecker the cached flag is called `initialized`, but it holds whether the GDT SDK classes (and plugin asset) are present, and only a true result sticks. The same confusion exists in sibling checkers and in a singleton field named like its getter. Rename these so a reader can tell what the value means without tracing the logic.

Right now GdtSdkChecker.isAvailable does a double-checked lock on a volatile boolean named `initialized`. When it is false it checks seven GDT classes. If a context is passed and the classes were found, it also requires the asset "gdt_plugin/gdtadv2.jar". Then it returns the flag. Because the guard re-runs whenever the flag is false, a negative result is never cached. The class comment says exactly that. The name `initialized` suggests "I have already checked", which would imply a false result is final too, and that contradicts the behaviour. Calling it `available` makes the field mean what it holds. Then the caching rule, re-checking while not yet available, reads straight off the guard. I'm renaming only, not changing the caching semantics; switching to a real "checked" flag plus a separate result would alter behaviour for callers who rely on a later retry succeeding.

The same rename applies to BaiduSdkManager's `initialized` and MintegralSdkManager's `checked`. LifecycleManager's static field `getInstance` shadows its accessor's name, so I'm renaming it to `instance`, including where it is nulled during teardown. These are private fields, so no callers outside each class should need edits, though I'll grep to confirm. A test would pin that a false result is retried on a later call and that a true result is returned without re-checking.